The find dialog's layout code is hard to read and maintain. Many of its grid placement calls pass bare integers such as 0, 1, 10, 13 and 17 for the fill and anchor settings. Others name the same settings symbolically, sometimes within a single call. Anyone editing the tabs has to remember what each number means, and a wrong number slips past review easily. I want every fill and anchor in the dialog written by its standard AWT name, with the dialog looking and behaving exactly as it does today. The other dialogs in the project should get the same treatment.

The find dialog builds four tabs (Text & Status, Address, Date & Size, Advanced) plus the outer frame. It does this entirely through UiUtil.addToGrid, which takes a component, insets, grid position and span, then a fill value, an anchor value and two weights. The fill argument is sometimes written as GridBagConstraints.HORIZONTAL or BOTH and sometimes as a raw 0 or 1. The anchor is always a raw number: 10, 13 or 17. A typical call therefore reads "HORIZONTAL, 10, 1, 0", and it says nothing about where the component sits unless you know the constant values by heart.

These are the standard java.awt.GridBagConstraints values. Fill NONE is 0, BOTH is 1 and HORIZONTAL is 2. Anchor CENTER is 10, EAST is 13 and WEST is 17. So 0 becomes NONE and 1 becomes BOTH in the fill slot, and 10, 13 and 17 become CENTER, EAST and WEST in the anchor slot. I have to read position carefully, because 1 and 0 also show up as weights right after the anchor, and those stay numeric. Only the fill and anchor arguments get renamed. Because each name is bound to exactly the number it replaces, the constraints AWT receives do not change, and the layout should come out pixel-identical.

I could add local constants or a helper with named parameters, but the AWT names already exist, are what GridBagLayout documentation uses, and are already imported and used in this file for HORIZONTAL and BOTH. Using them directly adds nothing new to the codebase and reads the same way everywhere. I am also not changing the addToGrid signature. Its callers are spread across several dialogs, and the values are correct. Only their spelling is the problem.

Some existing choices look inconsistent once they are named. The "Before:" label on the Date & Size tab anchors EAST, while "After:", "On:" and "Size is" anchor WEST, and the address labels anchor EAST while "Find text:" is CENTER. With HORIZONTAL fill and a nonzero weight the anchor probably matters little for those labels, but I am deliberately keeping every value exactly as it is. This pass should be a pure rename. Any alignment cleanup deserves its own change where the visual difference can be judged on its own. Naming the anchors at least makes these spots visible.

The same pattern appears elsewhere. PreferencesDialog passes 2, 10 and 1 throughout its server and reading tabs and needs a GridBagConstraints import added. FolderDialog, OutboxFrame and AddAliasDialog pass 10 or 17 as anchors. WarningDialog passes 1 as fill. I should convert those in the same sweep so the project reads uniformly, and then search for any remaining addToGrid calls with numeric fill or anchor in files I have not touched yet.

There is little logic to test, but a check should confirm that the rename preserved behavior. The code must compile with the new imports. Each converted call should produce the same fill and anchor values as before. A layout comparison of each find-dialog tab and the preferences dialog, before and after the rename, should show identical component bounds at the fixed 500 by 325 size. The weights should stay unchanged, in particular the residual-pixel absorber rows that use weight 1 vertically.